The cancel-booking result handling in InstantBookingPresenter spells out star projections (`<*>`) on each `NetworkResult` type check. This is noisier than idiomatic Kotlin and out of step with the wider cleanup. The checks should read naturally, and cancel behaviour must not change.

When the cancel call returns, the presenter branches on `result` with `is NetworkResult.Success<*>`, `is NetworkResult.BadRequest<*>` and `is NetworkResult.ForbiddenRequest<*>`. Success records `trackBookingCancelled` before the UI update and then resets state when resumed. BadRequest and ForbiddenRequest show a cancel error built from `result.error`. The star projections add nothing here. Kotlin can infer the type arguments of a subtype check from the subject's declared type, so the bare `is NetworkResult.Success` form should work and may give a more precise smart cast than `<*>`. This fits the surrounding cleanup, which moves callers to property syntax and renamed types.

Inference only works if `result` is statically typed as a parameterised `NetworkResult<T>`. I need to check the return type of the cancel call before dropping the projections. The other branches between these cases also need a quick look for the same pattern. A test should show that cancel behaviour stays the same. A successful cancel still logs the analytics event, even when the view is not resumed, and still resets state. Bad-request and forbidden results still surface `result.error` through `showCancelError`.